The comment module's full-screen show-order picture viewer no longer builds alongside the rest of the comment module. Its request helper and tracker have moved to new packages, and its resource references go through an indirection class that the other comment screens do not share. The viewer needs to compile again and behave as before: open a buyer's pictures full screen, page through them, fetch more comments near the end, show each comment's stars, name, date and text, and log the back-button event. This matters because a picture in a product's comment list opens these pages.

The shine activity shows comment pictures in a pager. Each page inflates comment_shine_gallery_item and finds a progress bar, a "no more" text and a TouchImageView. The page at position images.size() is a trailing message page and never loads an image. If an image fails to load, the view gets the common_default_90_90 background. The five star views are yellow for i < rate and gray otherwise. When nothing is loading, the screen sets loading to true and asks for nextPage of comments for productId, merchantId, pageSize and shineType. Pressing left_btn tracks event "2" and finishes.

The cause is that the activity imports CommentRequest from comment.request and CommentTracker from comment.track. The helpers it depends on now live elsewhere. The request helper is CommentRequests in comment.util, which the share-profit screen also uses for its own calls. The tracker now sits in comment.tracker. Every layout, id and drawable lookup goes through a ResourceIds class. That class probably no longer resolves for this screen either, so the file stops compiling even though its behaviour is fine.

For the page fetch I call CommentRequests.loadCommentPage with the same handler, ids, page, size and shine type, plus a trailing false. I still need to check in that helper what the boolean controls. Probably it separates a plain page fetch from some other mode, such as a refresh. This screen only ever appends the next page, so false should keep today's behaviour. I also need to confirm that the message the helper posts still carries a CommentPage that this activity's handler understands. For resources I reference R directly rather than routing through CommentResourceIds the way the details and share screens do. The robolectric list test already finds fragment_container through R, so this screen and its tests use the same generated ids. Swapping one wrapper for another would only add a second indirection for the same integers. This is a mechanical rename: same layout names, same view ids, same drawables. No logic moves.

The edge cases to preserve are the ones already encoded. The trailing page stays imageless. The loading flag must still stop a second fetch while one is in flight. A rate of 5 or more still gives five yellow stars, and 0 or less gives five gray ones. The failure listener still sets the default background only when both imgUrl and the view are non-null. The theme is still set to full-screen black before super.onCreate, and that order has to stay.

Beyond this file, the other comment screens that used the old request class or the old tracker package need the same import update. The Logger.e call before the fetch stays as it is. I also need to confirm that CommentTracker.trackEvent keeps its signature in its new package.

A test should open the list for a product and tap a picture in the pictures tab. It should then assert that the shine activity starts with the right productId, that the first comment's name, date, text and star colours show, and that paging toward the end issues exactly one next-page request while one is in flight. It should also check that the trailing page shows the no-more message once the server has no further comments, and that tapping the left button finishes the activity.